The date listener for the AEPS report and several similar classes check for null by calling an unclearly named helper, g.e, imported from a5. That makes the code hard to read. These checks should use Kotlin's standard null-check and equality calls, so readers immediately recognise what each check does.

AepsDateSetListener's onDateSet checks that nPAEPSReport is not null before writing the day and month into it. It does this in both the first-date branch and the to-date branch, by calling g.e("this$0", nPAEPSReport). The name g.e says nothing, and its argument order puts the label first and the value second. Intrinsics.checkNotNullParameter does the same job under a name people know, with the value first and the label second. I replace both calls with it and swap the argument order to match. The "this$0" label stays the same, so the message on a failed check should not change. I also swap the a5.g import for kotlin.jvm.internal.Intrinsics.

Other classes use the same pattern, so I update them the same way. These include the wallet, Aadhaar-pay and credit-card date listeners, the share-link dialog, the bean setters, and ComponentHolder. In ComponentHolder, a5.g.a becomes Intrinsics.areEqual. Before I drop the a5.g import anywhere, I still need to check whether that file has other uses of it. A test should confirm that a picked month index of 11 is still stored as 12, and that a null report still throws.